If an activity transition arrives before FMEEServ has started, ActivityIntentService fails. The handler assumes the service instance exists. Transitions should still be recorded while FMEEServ is not running: the stored "StateDetectedActivity" and FMEEServ.previousActivity should both update, so activity state is not lost at startup.

When a "starts to move" transition comes in, the handler reads FMEEServ.serviceInstance and calls setMovementDetection(false) on it with no null check. It then builds a PreferenceStore from FMEEServ.serviceInstance. Both depend on the service being up. If it isn't, the first spot dereferences null. The second probably gets a null context, so the "StateDetectedActivity" save never happens. Also, FMEEServ.previousActivity is assigned after those steps, so a throw there would leave it stale.

I'll skip the setMovementDetection call when the instance is null. A service that starts later begins with movement detection off, so nothing is lost. I'll also build the PreferenceStore from the intent service itself, which is a valid context. This saves state regardless of FMEEServ. It seems better than requiring FMEEServ to be started first, because the store doesn't need that service. The test sets serviceInstance to null and runs STILL then WALKING enter transitions. It checks that each one is saved and that previousActivity ends as WALKING.